In the contract screen of ZarNeshanContractActivity, the list of loan details is held in a local called `list1`. Its sibling is clearly named `listCustomerInfo`, but this one says nothing about what it contains. Rename it so the code that fills the loan-info widget reads clearly. Behaviour must stay exactly the same.

Right now the method builds an ArrayList of KeyValueLogo from `contractInfoModel.loanInfo()!!`, adding one row per item through `item?.persianKey()` and `item?.value()`. It then passes that list to `setMetaDataList` on the `meta1` widget. The customer-info list beside it is already called `listCustomerInfo`. So `list1` is the odd one out, and someone reading has to trace where it comes from to see that it holds loan data. I'll call it `listLoanInfo` to match that pattern. It's the only name that needs fixing here.

This is a pure rename. The `!!` on `loanInfo()` stays and still throws when the value is null. Null items still produce a row whose key and value are null. The `meta1`/`setMetaDataList` and `meta2`/`getKeyValueLogos` calls keep their current pairing. The variable is local, so only its declaration, the add inside the loop and the `setMetaDataList` argument change. Nothing new needs testing beyond confirming that `meta1` still gets the same rows.